When a new contact is saved from the add-contact screen, the save is launched, but the follow-up work in the Kotlin save routine does not happen. That routine still refers to phone and mail model types and activity properties under names the activity no longer uses, and Java code has no way to launch it. The wanted behaviour: the contact is written off the main thread, then the photo bitmap and image buffer are released, a new contact whose first number matches the typed number is handed back to the caller as the result, and the screen closes.

The click listener currently launches `ContactInsertCoroutine` directly on the activity's lifecycle scope. As far as I can tell, that only does the insert. The rest of the flow lives in `saveContactCoroutine2`, which is meant to run the write on `Dispatchers.IO` and then clean up and finish. It does not fit the activity as it is now. It takes lists of `MobileNumber` and `MailModel` instead of `PhoneNumber` and `MailID`, and it reads `bitmap`, `stream`, `isupdate`, `contactModel` and `userInputNumber`. The activity now exposes these as `photoBitmap`, `imageBuffer`, `isUpdate`, `contact` and `contactNumber`. It also passes null as one `CallLogs` argument where the constructor probably expects a non-null String, so I switch that to an empty string.

I will update the function to the current model types and property names. I also need a way for the Java listener to launch it, because Java cannot write a suspend lambda. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its fields to `saveContactCoroutine2`. Its first constructor parameter is a `Continuation` that it ignores, so the Java call keeps the same shape as the existing `new ContactInsertCoroutine(null, ...)`. The listener then launches this class instead of `ContactInsertCoroutine`. The insert itself probably still happens inside the IO block, through a static `callCallback` on the activity's companion that runs `ContactInsertCoroutine` synchronously on the calling thread. Since that now runs inside `withContext(Dispatchers.IO)`, the write stays off the main thread.

The argument order needs care. The listener has passed contact type, contact name and then the display name (`str`). The new class takes the display name first, then account type and account name. `callCallback` takes account type and account name before the display name. One swapped string would put a contact into the wrong account, so I'll check each hop. The cleanup also has edge cases. `photoBitmap` may be null, so it uses a safe call. `imageBuffer` is closed only after the write returns. In update mode no result is set. A new contact whose first number differs from `contactNumber` also gets no result. In every path the activity finishes.

A test should save a new contact whose first number equals the typed number. It should confirm that result code -1 comes back with a `CallLogs` extra under "contactModel" carrying that number and the contact's photo URI. It should also cover update mode and a non-matching number, checking that each finishes without a result. Finally, it should check that the contact lands in the chosen account with the right display, first and last names.